The organization presenter no longer compiles against the current networking and request layer. It imports ResponseCallback from a package path that differs from the one its sibling presenters and fragments use. It also builds its anonymous callbacks on SmbRequestManager.ResultCallback, a name that does not match what the other callers of the manager now use. The presenter should build cleanly, with every store list, store link and store count request still delivering its results to the same handlers as before. Behaviour must not change.

Today OrganizationPresenterImpl imports ResponseCallback from app.cloud.client.net.callback. Every SmbRequestManager call it makes, getStoreLinkList, getStoreList and both getStoreCount calls, passes an anonymous SmbRequestManager.ResultCallback with an onResponse(Object) override. In the other files moving with this one, OrgStorePresenter, StorePresenter and VerifyCodeFragment, each ResponseCallback import points at app.callback.ResponseCallback. VerifyCodeFragment also calls checkVerifyCode with a SmbRequestManager.ResponseCallback. This presenter is out of step with them, so it probably fails to build once the shared callback package and the nested manager callback have settled on those names.

The fix is a rename at the type level only. I point the import at app.callback and switch each anonymous class to SmbRequestManager.ResponseCallback, leaving the onResponse bodies alone. I could add an adapter class or keep the old nested name as an alias inside SmbRequestManager, but the sibling callers already use the new names. A second name would only keep the split alive. I still need to check that the nested ResponseCallback declares the same methods the overrides here expect, and whether any other override in these anonymous classes needs the same change. The nested name is always written qualified as SmbRequestManager.ResponseCallback here, so it does not shadow the imported top-level one.

There are no runtime edge cases, because the control flow does not change. That includes the path where the list is still shown when the count request fails. The test is that the module compiles. A presenter test should confirm that responses from getStoreList and getStoreCount still reach the view as they did before, including the failure path for the count request.